Several classes, among them ReelPlaybackController, hold their subscriptions in a custom DisposableSet, constructed with an unexplained argument of 0, instead of RxJava's standard container. The subscription bookkeeping should use the standard RxJava type, so it is consistent across the codebase and easier to understand and maintain.

ReelPlaybackController keeps its subscriptions in a public final field, disposables, typed as DisposableSet and built with new DisposableSet(0). The same pattern appears across many classes, such as ValueSetSource, PlayerViewController, ReelEndpointTracker and FilterSelector. Callers use it like a composite: they call add with a Disposable and later dispose. In SettingEventConsumer, case 15 casts a target to DisposableSet and calls dispose. RxJava's CompositeDisposable already provides add and dispose, so I am switching to it instead of keeping or extending the custom class. The meaning of the 0 argument is unclear, and the no-argument CompositeDisposable constructor probably matches it.

Because disposables is public, every reader of the field has to accept the new type. Other code also has to accept the new type, such as the cast in SettingEventConsumer and the local variables in DispatchRunnable4 and FilterSelector, though those locals read service.cache and FilterSelector's own field rather than this one. I still need to check whether DisposableSet has other methods in use, such as clear or remove, that depend on particular semantics. A test should confirm that disposing the controller's container cancels the subscriptions added to it, and that add after dispose disposes the new item right away.